The filtered-car lookup for a city no longer matches the car filter API. The request still goes out with the old field names and some fields the service no longer takes, including the city name sent as a model name. The reply now carries its aggregations inside a data wrapper, so they are never read. The lookup should send the default age, budget and kilometre ranges, the first page, the user's location and the lower-cased city under the API's current names. It should also pick up the aggregations from the new reply shape, so the filter options fill in again.

Today fetchFilteredCars builds ApplyCarFilterInput with carbudget, carkm, pagenumber, sortingorder, vehicletype, bodytypename, color, dealer, year, pageSize = 1, test_drive, insurance, firstowner, brandname, currentlocation and city_name. It also sets model_name to the lower-cased city, which looks like a mistake. On success it reads response.filterAggregations. The filter input and response types probably now follow the service's contract: budgetRange, kilometers, pageNumber, sortingFilter, category, carBodyType, CarColor, dealerCode, modeltype, location and listingCity, with aggregations under response.data. I still need to check those types to confirm the exact names, including the odd capital in CarColor.

I am remapping the fields one for one rather than keeping the old names as aliases. The service contract is what changed, and carrying both sets would hide which one is sent. Fields the new input lacks (year, pageSize, test drive, insurance, first owner, brand) go away, and so does the city-as-model value. modeltype becomes an empty list. The defaults still come from ApplicationConstant.CarListingModule.CAR_AGE, CAR_BUDGET and CAR_KM_RUN. Those fields are being made public and built with CollectionsKt.listOf, so they can be reached directly. The city keeps its lowercase(Locale.getDefault()) treatment, and a null city still falls back to "".

The null path needs care. response.data may itself be null, and the safe call then gives null aggregations. That keeps the existing route to onFailure with an empty message and leaves filterAggregations untouched. A test should build the input and check the default ranges, pageNumber 0, the location from latitude and longitude, and listingCity for both a named city and a null one. It should also check that a reply with data.aggregations reaches the success branch, and that one with a null data goes to onFailure with "".